In the declare-report tab tree, every node's number holds the node's Chinese name text, not its real number. So anything that reads the number gets the name instead. Each node should carry its own number so lookups and display by number work.

In the loop over tabNaodeList, each node becomes a map with id, text and other fields. The name comes from getLocaleString("name").getLocaleValue_zh_CN(). The number variable uses the very same expression, probably a copy-paste slip, so number always equals the Chinese name. It is empty when there is no name, even if the node has a number. The fix is to read getString("number") from the node. I guard it only on the node not being empty, as the parentid line does. I drop the guard on the locale name, which has nothing to do with the number. The number field is probably a plain string, not a localized one.

One edge case: getString("number") may return null when no number is set. The old expression fell back to an empty string. I should check whether callers of the map handle null. I also need to confirm where number is put into the map further down. A test should build a node whose name and number differ and assert the map carries the real number.